The callback classes in the gallery activities, such as the one that opens the security screen from MainActivity, reference Kotlin runtime types through short, unreadable names. These should be switched to the standard Kotlin runtime names so the code is readable and agrees with the rest of the project.

OpenSecurityScreen currently extends kotlin.e.b.k and implements kotlin.e.a.a_2. Its entry point c() calls openSecurityActivity() and returns kotlin.p.a. Judging by super(0) and the Unit-like return value, these are the Kotlin Lambda base class, the zero-argument Function0 interface and Unit.INSTANCE under unclear names. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename c() to invoke() and return kotlin.Unit.INSTANCE. The constructor and the activity field stay as they are. The override comment should also name Function0.

This cannot be done in one file alone. Every sibling callback with the same shape needs the same rename, for example ExcludedFoldersUpdater, NoOpCallback and FileSavedCallback. Any caller that invokes these through c(), a(...) or similar must switch to invoke. ViewPagerFinishCallback calling callback.c() is one such case. A short alias would not fit, because Java has no type aliases. A test should check that invoking OpenSecurityScreen starts the security activity and returns Unit.INSTANCE.